When a bus line search fails, for example because nothing matches or there is a network or key problem, the SDK still returns a result object. The app tries to use it as if the search worked. Users should instead see the "not found" toast whenever the search failed, not only when no result came back at all.

Right now BusLineResultListener dismisses the progress dialog and then shows the "抱歉，未找到结果" toast only when busline is null. The Baidu search SDK usually hands back a non-null BusLineResult whose error field reports the failure. In that case the code falls through and treats an empty or invalid result as real data. The check should look at the result's error code. I'll treat anything other than SearchResult.ERRORNO.NO_ERROR as a failure and keep the null guard first, so the field access cannot throw. The dialog dismissal stays ahead of the check, so it still closes on failure.

PoiSearchResultListener2 has the same null-only guard, so it gets the same condition. Other search listeners in the project probably need a look too. A test should feed the listener a result with a non-NO_ERROR code and check that the toast appears and nothing further is processed. It should also check that a NO_ERROR result still goes through.